The data-binding classes look up their layouts through `com.quadabex.magpie.AppResources.LayoutIds`, using names such as `refresh_list_11`. Those names don't match the layout resources the app defines. `RefreshListBinding11` should inflate and bind against the app's real layout, `R.layout.fragment_family_list`. The generated `R` class should be the only source of layout ids in these bindings. This matters because `inflate` and `bind` have to use the same layout id the view came from. If they don't, the cast to `RefreshListBinding11` fails.

Right now every static factory in `RefreshListBinding11` passes `AppResources.LayoutIds.refresh_list_11` into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. That covers the four-argument `inflate`, the detached `inflate` with a null parent and false, and the deprecated `bind`. That id is a local alias, and it doesn't match the layout the rest of the app uses for this screen. The layout id decides which generated binding `inflateInternal` and `bind` return, so the wrong id produces a `ClassCastException` at the casts. The comments already warn about that.

I'm pointing all three call sites at `com.quadabex.magpie.R.layout.fragment_family_list`, written fully qualified the way the existing reference was. I'm not adding a new alias entry to `AppResources`. The sibling bindings are moving off `AppResources` at the same time: `ProfileInfoBinding` goes to `R.layout.activity_add_profile`, `EmptyListBinding` to `R.layout.fragment_post_list`, `EditDialogBinding` to `R.layout.dlg_update_guard_label`, and `PackageItemBinding` to `R.layout.item_angel_gift_picker`. Keeping a second table would just let them drift apart again. Every factory in a class has to use one id, because a mismatch between `inflate` and `bind` is exactly the failure the comments describe.

Some sibling files drop their `AppResources` import and use a bare `R`. Those may need an `R` import, or may need to sit in a package where `R` resolves; that still needs a look. I also need to check whether anything else still references `AppResources.LayoutIds`. A test should inflate `RefreshListBinding11` with a null parent and with a real parent, and call `bind` on the resulting root. In each case it should check that the cast succeeds and that the root comes from `fragment_family_list`.